Tapping a question row on the tutorial screen's question pages should open the matching device tutorial. Today those rows use a generic adapter click listener. The imports also still point at the old `types` package locations for `ActionType` and `MediaType`, which have moved. The rows need to resolve to the correct tutorial for each page, and the file needs to compile against the relocated enums.

In the text row branch, the adapter sets an `AdapterClickListener(textHolder.owner, 2, textHolder)` on the row's `ConstraintLayout` root after rendering the label through `HtmlText.fromHtml(text, 63)`. Kind 2 is the tutorial question row. The click handler for that kind now lives in `ScreenMirroringClickHandler`. That handler reads this adapter's `type` as an `ActionType` and maps its ordinal to a starting offset of 0, 5 or 7, because the three question pages list five, two and one tutorials. It adds the holder's binding adapter position and invokes `source` with the matching `ActionRequest`, but only when `source` is non-null and the index is in range.

So I swap the listener construction and keep the arguments as they are. I also repoint the imports to `app.types.ActionType` and `media.MediaType`. `ThumbnailHolder` gets the same listener swap for kind 1. A test should check that the last row on each page maps to the right request, and that a null `source` does nothing.